The class that holds a call's small stored values, such as the wait time and the number called, is named CallRepository2. The "2" suffix means nothing. It reads like a leftover second version and makes the class harder to find and understand. It should carry a plain, descriptive name, and every user of it should follow.

Today CallRepository2 wraps SharedPreferences and a JsonConverter. LocalRepository builds one and hands it out through getCallRepository(). InCallFragment uses it to read the current number for the call-waiting title. PsaFragment uses it to read the wait time, and CallCallback keeps a reference to it. Nothing about the class needs changing except its name. The suffix suggests a sibling or predecessor, so the first thing I do is check that no other CallRepository class sits in the same package, because that would clash. Then I rename the class and its constructor to CallRepository and move the file to match.

This is a pure rename, so every import, field type, constructor call and return type has to change at once. That covers LocalRepository's field and getter, CallCallback's field and constructor, and the local variables in InCallFragment and PsaFragment. Leaving any reference behind just breaks compilation. I rename rather than add an alias so no stale type lingers. No behaviour changes, so a clean build plus the existing tests should be enough.